Intent extras between activities are passed as bare string literals such as "initial", "hostIp", "hostPort", "nickname", "hostLaunch" and "joinMode". Each sender and each receiver writes the key independently, so a typo or rename breaks the handoff silently. The minimum player count of 2 is also hard-coded in two places in the host screen, the start-game guard and the start button's enabled state. I want these keys and the threshold each defined in one place, so that callers cannot drift apart and the minimum can change without hunting for literals.

In HostActivity, launchHostAvatarPicker puts hostAvatarId under the literal key "initial". The code that opens PlayerActivity for the host writes "hostIp", "hostPort", "nickname" and "hostLaunch" as literals. PlayerActivity and MainActivity do the same when they open the avatar picker ("initial") and join mode ("joinMode"). The receiving activities probably read the same literals back, so every key is spelled in at least two files. The minimum player count appears twice in HostActivity: the start guard checks activePlayerCount() < 2, and the lobby update enables btnStartGame when players.size >= 2.

I'll make each receiving activity own its keys as companion constants: AvatarPickerActivity.EXTRA_INITIAL, and EXTRA_HOST_IP, EXTRA_HOST_PORT, EXTRA_NICKNAME, EXTRA_HOST_LAUNCH and EXTRA_JOIN_MODE on PlayerActivity. Senders then reference them. The receiver should own them because it defines the contract. A shared keys object would pull unrelated screens together. For the threshold I'll read minPlayersToStart from GameState. The guard's toast and the button then can't disagree, and the rule stays beside activePlayerCount. Keeping it as a constant inside HostActivity would leave it separate from the game logic.

The constants need to be added in AvatarPickerActivity, PlayerActivity and GameState. Their values must stay the same as the old literals, and each receiver's getXxxExtra calls need switching to the constants, which I still need to check. minPlayersToStart must equal 2 so the guard and button keep behaving as they do now. A test should check that the start button turns on exactly at minPlayersToStart players. It should also check that a PlayerActivity launched with the constants gets the host IP, port, nickname and host-launch flag.